SearchStateSelector refers to Kotlin runtime and MVIKotlin types only through cryptic names like rh.l_2, qh.l_2, rh.j_2 and i7.e_2, with a method named f. Readers can't tell what it extends or implements. It should use the real Kotlin and MVIKotlin names, like the other state selectors.

Today SearchStateSelector extends rh.l_2, implements qh.l_2, and overrides f. Inside f it casts the argument to SearchStore, holds it as an i7.e_2, and calls j_2.f on it with "$this$register". It then returns getState() cast to SearchStore.State. From how it is used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and MVIKotlin's Store. Under the opaque names none of that is obvious. The sibling selectors (Tab, Main, SubscriptionListing, Category, Config) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and com.arkivanov.mvikotlin.core.store.Store, so Search should match them.

I'll rename f to invoke, since that is Function1's method. The override has to match or it won't compile. The behaviour stays the same: a non-SearchStore argument still throws ClassCastException, and the null check keeps its "$this$register" label. Any callers that invoke f directly still need a look and must move to invoke. A test should confirm that invoke returns the store's state and throws ClassCastException for other inputs.